The medication screen still reads the session from `globalData.loginInfo`. The other eMAR and Java screens read the same profile through `userProfile`. The medication screen should use that same profile for its daily session check. Then every screen agrees on which login counts, and logins from another day are sent back to login.

Right now the medication activity reads `globalData.loginInfo` in two places. In onCreate it compares that object's `address` with `AppUtils().getSessionDate()`. If they differ it calls `redirectToLogin`; otherwise it sets the logout header. In onRestart it does the same comparison, but only when the object is not null. The Java activities already go through `getUserProfile()`, but they compare `loginDate` and are moving to `address`. The other Kotlin eMAR screens are moving from `loginInfo` to `userProfile` as well. So `loginInfo` is probably a second name for the same `UserProfile` that is being retired. Keeping both names lets screens drift apart, which is why I'm switching to `userProfile` rather than keeping an alias.

I only change the source of the profile. The comparison against `getSessionDate()` stays, even though the sibling screens use `todaySlashDate`; whether those two dates match still needs a look. The onCreate path has no null guard and relies on the surrounding try, and that stays as it is. Every other `loginInfo` and `loginDate` reader has to move too. A test should pin down two things. In onCreate, a profile whose `address` equals the session date sets the header, and a mismatched one redirects to login. In onRestart, a non-null profile with a mismatched date redirects.